Presenters reach their host context through an accessor with an unclear, numbered name. It shows up all over the presenters: the borrow-wait flow, Wi-Fi list, login, register, coupons, orders and the no-code flow. The name says nothing about how it differs from a plain context getter, so new presenter code is easy to write wrong and existing code is harder to read. Presenters should get their context through one plainly named accessor, with no change to how any screen behaves: the same null handling, navigation, dialogs, loading indicators and network requests.

The borrow-wait presenter uses getContext2() wherever it needs the host. It finishes the Activity after a stop response and then clears the handler. When message 3 arrives it casts to BaseActivity to hide loading and opens a RouteBuilder scheme. It registers and later unregisters the connectivity receiver, passes the context into JMHttpRequest.request for device_info polling, and checks it for null again inside onSuccess. It also feeds it to DialogFactory.createDialogFromBean, and casts to BaseActivity to show loading before posting a delayed jump. Every use is guarded by a null check or an instanceof check, or sits inside a flow that already started from a live context.

The need is about naming, not behaviour. The "2" suffix suggests there is, or was, another variant, and a reader can't tell which one to trust. I want one accessor with the conventional name. Every presenter should call it, and the base class should expose it under that name. The base presenter probably changes alongside this, and I still need to open it to confirm what it currently offers.

I could keep getContext2() as a deprecated alias that forwards to the new name, and migrate callers slowly. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the call sites are few and mechanical: this presenter, WifiListPresenter, LoginPresenter, RegisterPresenter, WithoutCodePresenter, and the Kotlin CouponPresenter2 and OrderListPresenter. Switching them all at once leaves nothing half-migrated. Before I do, I need to check whether BasePresenter already has a getContext() with different semantics, such as returning an application context or a non-null value. If it does, moving callers to it would silently change behaviour. That is the main risk, and it needs a look before anything else.

Nullability has to carry over exactly. The Java callers compare against null, and this presenter's onSuccess returns early when the context is gone. CouponPresenter2 uses `?: return`, and OrderListPresenter checks `context != null`. So the new accessor must stay nullable from Kotlin's point of view. If it ended up non-null, those checks would turn into dead code or warnings and hide real detached-view cases. The instanceof BaseActivity checks around showLoading and hideLoading must keep seeing the Activity itself, not a wrapped or application context. Otherwise the loading overlay would never show or clear.

The receiver pairing needs care. onDestroy-style cleanup calls unregisterReceiver inside a try/catch, because the receiver may never have been registered when polling is disabled or start returns early. Registration and unregistration must both go through the same accessor, so the context that registers is the one that unregisters. Changing them together keeps that true. The delayed message 3 jump is still cancelled by handler.removeCallbacksAndMessages(null) before the context is touched, and that ordering doesn't change.

For tests I want the project to compile with no remaining references to getContext2 anywhere, including the files not covered here. For this presenter I want a few behaviours pinned down. A null context must skip registering the receiver and skip the poll callback's work. A stop result must finish the Activity and clear pending messages. A delayed jump must show loading, later hide it, and open the scheme, while destroying the page before the delay must cancel the jump. For the Wi-Fi and login presenters, a quick check is enough: a missing context still returns early without a request.